When I'm adding a new thought and briefly leave the app, then come back, the form should look exactly as I left it: the title and notes fields still showing and holding what I typed. Losing half-written input on a simple app switch is frustrating and makes people distrust the add screen. Saving afterwards should still work as it does now.

The add flow in ThoughtsTest opens the form through the form(add) helper, which probably just sets up ThoughtFormActivity and hands back the instance. That gives me no handle on the lifecycle, so I can't simulate the user leaving and returning. The fault itself probably sits in a lifecycle callback of the form: something run on start, restart or resume that reloads or resets the fields, or hides them, for ADD mode. That code still needs a look before I change it. The fix should leave the typed state alone when the same activity instance comes back, not rebuild it.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController, then drive pause, stop, restart, start and resume on that same instance and idle the main looper. I deliberately use restart rather than recreate: the scenario is a quick app switch, not process death or a config change, which would exercise saved instance state instead. After returning I assert that the title field is shown and still holds " Buy milk " with its surrounding spaces. Trimming only happens on save, so the existing checks that the stored row is "Buy milk/2 litres;" and that the "Added" toast appears must still pass. Together they pin down that the round trip neither loses input nor changes how it is saved.